The themes folder is reached through several differently named storage helpers, so different screens and tests may build theme paths from different roots. A theme written by one part of the app should always be found by every other part, including the keyboard, the theme checks and the tests.

Today most callers, including `HomeFragment`, `ThemeChecker` and these tests, call `getThemesDir`. `CreateThemeActivity` uses `getThemesDirectory` when it extracts the DIY default themes. It uses `getResourceRootPath` when it saves `keyboard_bg_path` for a custom theme. I have not confirmed that these helpers resolve to the same folder, and they can drift apart. If they do, a background path could point outside the folder where the theme was extracted. I want one accessor and every call site moved to it. Keeping the old names as aliases would let new code keep picking among them.

Callers append a theme name directly, as in "Bells" or "Blue/", so the single accessor must end with a separator. `StorageUtils` itself and any remaining callers of the old names still need a look. Here, the keypad test must create its "Bells" theme under that same root so the keyboard finds its sound file. `HomeFragmentTest` should pin the saved `keyboard_bg_path` and key bitmap paths to that root.